Screens that use the shared navigation transition helpers can only fade in and out right now. Some destinations should slide horizontally, in for forward navigation and out for going back, the way a push/pop stack usually feels. The slide timing should be adjustable per call, and callers should set it up the same way they set up the existing fades.

The file already holds extension functions on AnimatedContentTransitionScope<NavBackStackEntry>, such as fadeOutBackward, which returns a fade with targetAlpha 0.0f. I want the slide variants next to them, so that nav graph code can write enterTransition = { slideInForward() } just as it does for the fades. I need four of them: slideInForward and slideOutForward for the Start direction, and slideInBackward and slideOutBackward for the End direction. Each one wraps slideIntoContainer or slideOutOfContainer with a tween. Using Start and End instead of Left and Right means the slide probably follows layout direction, so RTL locales see it mirrored.

Each function takes durationMillis and defaults to 500. I still need to check that this matches what the fade helpers default to, so a fade and a slide on the same transition stay in step. For a test, I would check that the forward pair slides toward Start and the backward pair toward End, and that a custom duration reaches the tween. I also need to look at which nav graph entries should switch from fades to these.